When a pump texts "Pump ON" or "Pump OFF", the status on the pump screens does not change. It keeps showing whatever was stored before. The shown status should follow the pump's own SMS reports, so the farmer can see at a glance whether the pump is running.

Today nothing writes PumpStatus after a pump is added. The SMS receiver matches the sender to a pump, speaks the message and posts a notification, but it never records the state. I'll add a DataHelper method that updates PumpStatus for one pump by id. The receiver will call it with "ON" or "OFF" when the body contains the same words Voice_play reacts to. It checks "Pump ON" first, and any other text leaves the status alone. The values are plain "ON" and "OFF", which the detail screen already shows.

The receiver now builds a DataHelper on every SMS, and each DataHelper creates its own SQLitHelper that is never closed. That leaves databases open. I'd rather share one helper per application context than make callers close it. I rebuild the helper only when the application context changes, because the test runners create a fresh application. A test should deliver "Pump ON" and then "Pump OFF" from the pump's number and check that the detail screen's status text follows each one. Non-status messages must not change it.